The dialog callback classes in BaseActivity's package are hard to read. Constructor parameters have names like `str` and `j`, and comments point at unclear helper names like `access$4600`. Give the parameters meaningful names and make the comments name the methods that are actually called, so the code can be followed.

StringDialogCallback stores the activity, the dialog and a message. Its constructor takes the message as `str`. In onAccept it dismisses the dialog and passes the message to BaseActivity.openMarketPage. The comment there still says the message goes to `access$4600`, which does not match the call right below it. I will rename the parameter to `message` so it matches the field, and fix the comment to say openMarketPage. The behaviour stays the same: dismiss, then open the market page with the stored message, and only on accept.

DownloadDialogCallback has the same problem: a `j` parameter for the time and a class comment naming `access$4700`. It becomes `time`, and the comment says verifyAgePin. Other callbacks probably need the same treatment, and I will check each one. These are renames only, so no new test is needed. A compile plus the existing dialog tests should confirm that onAccept still calls openMarketPage with the same message.